Activity request codes are bare integers such as 502, 503, 509, 510, 514, 520 and 521, each repeated at the launch site and in onActivityResult, sometimes across several activities. One mistyped or mismatched number silently drops a result. The codes should be named and defined in a single place.

In MoreDetailActivity, onActivityResult reacts only to RESULT_OK with requestCode 521 and then reads "value" and "type" from the intent. The same literal 521 appears in JiaoShiGeRenActivity and UserInfoActivity for the editor result. Nothing ties these numbers to the code that launches the editor. Other screens have the same pattern: 503 in ResetPasswordActivity, 509/510 in PermissionShareActivity, and 505/520 in MultiDeviceActivity. MultiDeviceActivity even passes 520 as an extra as well as using it as the request code. The comments in those files have to say which number goes with which screen.

I'll put named constants in a shared RequestCode object in the base package, import it, and replace each literal. I'm not using a per-activity companion constant because the editor code is shared across several activities. Every value has to stay exactly the same, so that launchers I don't touch here still match. Those launchers probably include EditInfoActivity's callers, and they still need a look. A test should check that each constant equals its old number.